The paragraph-editing helpers on MVBaseEditor that insert, replace and remove a paragraph carry a trailing "2" in their names. Their own debug log lines already call them insertParagraph, replaceParagraph and removeParagraph. The suffix hints that another variant exists when none is meant, and it makes the calls in the text cursor editor, selection controller, input handler and image code harder to read and search. Give these operations plain names that match what they log, and update every caller. Editing behaviour, cursor placement and undo must stay exactly as they are.

Today MVBaseEditor exposes three static entry points, insertParagraph2, replaceParagraph2 and removeParagraph2, for structural edits to a paragraph. Each one logs under the name without the suffix, for example "replaceParagraph() textPosition: ". In TextCursorEditor, replaceParagraph2 is the main way to commit an edited copy of a paragraph. That covers line spacing, alignment, style changes, indent and outdent, and breaking a list item. The join on backspace calls replaceParagraph2 and then removeParagraph2. The Enter split calls replaceParagraph2 and then insertParagraph2. Multi-paragraph paste uses all three. It is unclear why the suffix is there. Nothing in these call sites picks between a "1" and a "2" form, so the number tells a reader nothing.

What I want is for each method to be named after the operation it performs and logs. I'll rename the three declarations in MVBaseEditor to insertParagraph, replaceParagraph and removeParagraph and leave their parameter lists untouched. That means (TextPosition, XParagraph) for insert, (TextPosition, XParagraph, TextPosition end) for replace, and (TextPosition, TextPosition curPsn) for remove. The bodies stay as they are: the ContentUpdate setup, insertParagraphContent, and reading the block id before deleteParagraph runs. This is purely a rename.

I could add the plain names as thin wrappers and leave the suffixed ones in place. I could also deprecate the old names and migrate callers over time. Either way the confusion the rename is meant to remove would stay. The callers are all in-project, so I'd rather change every call site at once and have the compiler confirm nothing still refers to the old names.

The main risk is a name collision. Before renaming I need to check that MVBaseEditor has no existing method called insertParagraph, replaceParagraph or removeParagraph. I also need to check nothing it inherits or imports statically uses those names. If one exists with compatible parameter types, a call could silently bind to a different overload. The methods used alongside these, such as insertParagraphContent, clearSectionProperties, copyParagraph and paragraphFromContent, have different names and don't interfere. I should also search for any reflective or string-based references to the suffixed names, though that is probably unlikely.

Callers are spread around the codebase. Besides TextCursorEditor, MVBaseEditor calls replaceParagraph2 internally in its numbering code. TextSelectionController uses it for selection-wide line spacing, list props, indent and list level. It also does replace, insert and remove together when it splits and collapses a multi-paragraph selection. InputHandler uses it for IME insert and delete, and ImageInserter and ImageHandle use it for image placement and resizing. Other files change too, so I'll search the whole project for each suffixed name rather than trusting this list. Every argument stays the same. In particular the ordering matters where replace is followed by remove or insert, as in the backspace join and the split loop that removes at start + 2, and that ordering is preserved.

Since behaviour should not move, the tests should pin that down rather than anything new. A clean build with no remaining references to the suffixed names is the first check. Beyond that, the existing editing tests should pass unchanged, or I should write a few if they are missing. Backspace at a paragraph start should merge with the cursor at the join point. Enter in mid-paragraph should split in two. A multi-paragraph paste should leave the cursor after the pasted text. Each of these should undo to the prior state, which shows the undo entries built inside these methods are unaffected.